In GameMemory.getFreeSquare, the local variable holding the random number is called rowRndScore. It is not a row and not a score; it is a random cell index that gets split into a row and a column. Renaming it so the name says what it holds would make this loop easier to read and maintain, with no change in behaviour.

Right now getFreeSquare draws a value with CONSTS.getRandomInt(inLine*inLine). It maps that value to a square using division by inLine for the row and remainder for the column. It repeats until isFreeField accepts the square. The variable rowRndScore suggests a row or a score, and neither is true, so a reader has to work out its meaning from the arithmetic. I will rename it to rndCellNumber, which matches the comment's mapping of 0..inLine^2-1 to a row and column. I will keep the loop and its arithmetic exactly as they are.

This is a rename only. The loop condition, the mapping and the existing note that the method never returns on a full board all stay unchanged. No test needs to change. A test could still check that the returned square is free and that its row and column both fall in 0..inLine-1. Other single-letter or vague names elsewhere in the project, such as constructor parameters and helper locals, are getting the same treatment in the same spirit.